Role codes such as "32" (nursery principal) and "16" (parent) are hard-coded as bare strings across many activities and adapters. This makes requests and role checks hard to read and easy to get wrong. Each role should be defined once, with a meaningful name, and used everywhere.

In UserRegisterActivity, verifyPhoneNum posts to checkState.do with roleCode set to the literal "32". The same literal appears in the forget-password, login, change-password, slide-screen and message requests. The adapters compare member positions against "16", "32", "33", "48" and "49". Nothing in the code says that "32" means nursery principal, so a typo or a later change to one copy would go unnoticed. I'll add named role constants to the existing util Constants class rather than a new enum. The values are sent as form strings and compared with String.equals, so String constants drop in without any conversion.

Here I only import Constants and swap the literal for USER_ROLE_NURSERY_PRINCIPAL. The request stays exactly as it was. The other call sites change the same way. A test should check that each constant keeps its exact string value, especially that USER_ROLE_NURSERY_PRINCIPAL is "32", so the request parameters don't change.